When an account delete (edittype "delete") is posted to the account list action without a page size, the account list that comes back is empty even though matching accounts exist. Requests that carry no page size should still list the accounts, using the system's standard page size.

In the facade, rowsPerPage is only assigned inside the branch that, judging by its "rowsPerPage is not null" trace, runs when the request carries a rowsPerPage parameter. There it also pulls conditions from the session and parses the parameter. Requests without that parameter, such as the delete flow, never set it. rowsPerPage then keeps its earlier value, probably zero or some other unusable default, and findByConditions(conditions, pageNo, rowsPerPage) returns an empty page.

I'll add an else branch that reads the page size from the application's sysconst.ROWS_PERPAGE setting through AppConfig, rather than hard-coding a number, so this screen stays consistent with the configured default. Integer.parseInt will throw if that key is missing or not numeric, so I still need to check that it is defined. The test should post a delete for a freshly created reinsurer account with no rowsPerPage and assert that prpdAccountListForm is not empty.